The app lets users list, view and delete saved addresses, but there is no way to add a new address or edit an existing one. The add/edit address form needs to load a province's cities and save a new or changed address on the server. Without this, users cannot set where a service should be delivered.

The address repository today only wraps reading one address, deleting one, and fetching the list through safeApiCall. The new form view model walks region, location and summary steps. It needs the cities of the chosen province and a way to save the address. So the repository needs getCities(provinceId), createAddress and updateAddress(addressId, …). These pass straight to the api interface in the same style as getAddress and deleteAddress, and AddressApiInterface probably needs matching endpoints.

The endpoint takes many positional fields. I bundle them into one CreateAddressParams object, shared by create and update, so the call sites don't juggle ten arguments. I also put the normalization in one place: address, phone, floor, unit and plate number are trimmed, and a missing latitude or longitude is sent as an empty string via orEmpty. That suggests the coordinates in the params are nullable strings, which still needs checking against the params type.

A test should pin down that whitespace is trimmed, that null coordinates go out as empty strings, and that updateAddress forwards the address id first.